When an express order is paid with a coupon picked on the confirm screen, the discounted total reaches the payment screen, but the pay request never says which coupon was used. The backend can't tie the coupon to the payment or mark it spent, so the balance charge and coupon state drift apart. The chosen coupon should be sent with the payment.

Today the payment activity reads orderId, total, type and totalRmb from its bundle. Its param() sends memberId only for "selectseat" and "uniappExpressPay", and always sends orderId. ExpressOrderConfirmActivity already applies the coupon to totalPrice and passes that as "total". The coupon's identity is dropped, though, so the server sees the lower amount with no coupon to account for it. The fix is to have the confirm screen put its couponId into the intent. The pay screen then reads it from the bundle and adds it to the request.

I'll send couponId only when the extra is present, i.e. when couponId is non-null, rather than adding another type check. Other callers never put the extra, so their requests stay as they are. The confirm screen probably hands over "" when no coupon is picked, and that empty value still goes out for express orders, which the backend should probably treat as no coupon. That is worth a look. The doc comment on param() needs updating to match. The express test should select a coupon, check that the intent carries the discounted total, and check that the balance drops by that amount. It should also assert that the coupon's status flips to used.